The image gallery adapter assumes that the image view in each grid item, and the media view, call-to-action button and media placeholder in the native ad item, all sit inside a ConstraintLayout. If one of those layouts switches to a different parent container, the list crashes as soon as a row binds. The adapter should size these views whatever parent layout they are in.

In the image view holder's bind, ImageAdapter casts binding.imageView.layoutParams to ConstraintLayout.LayoutParams, sets the width to the fixed column width, and sets the height from the image's aspect ratio. The native ad holder creation casts the params of mediaView, callToActionView and mediaPlaceholder the same way before setting width, and height for the square media views. All the adapter ever touches is width and height, and both fields already exist on the base ViewGroup.LayoutParams. So the casts add nothing except a ClassCastException as soon as any of these layouts puts the view under a FrameLayout or LinearLayout.

I'll drop the casts and work on the plain layoutParams, then remove the ConstraintLayout import, which has no other use. I'll keep the float division in the height calculation so the aspect ratio isn't truncated. A test should inflate both item types with a non-ConstraintLayout parent and bind them. It should check that there's no crash, that the image height is the scaled value (for example 810 for 4000x6000 at width 540), and that the ad media views come out square at the given width.